The balance request in PayDetailDialog is wired up with one-letter calls (.b, .a, .a) whose meaning is unclear. I want it to read with the standard RxJava names, so anyone can see which scheduler it subscribes on, which thread it delivers on, and where the handlers attach. Behaviour should stay as it is today.

Right now the getPaymentInfo chain calls .b with the IO scheduler, then .a with the Android main thread, then .a with two lambdas. Going by the arguments and the comment above it ("fetched off the main thread and applied on it"), these probably mean subscribeOn, observeOn and subscribe. The result is assigned to the subscription field, and the dismiss listener checks isUnsubscribed on it, which fits rx.Subscription. I'll write out the real names rather than add a wrapper or a comment next to the odd calls, because the other call sites being cleaned up now use interval, subscribeOn, observeOn, subscribe, flatMap and retry directly.

The success path to updateBalance and the error path to ToastUtil.showError need to stay as they are, and so does the unsubscribe on dismiss. I should check that the file's imports resolve against the real rx types. A test should confirm that updateBalance runs on the main thread after a fetch on the IO scheduler, and that dismissing the dialog before the response arrives stops it from touching the views.